The login screen's "load profile" path has no test coverage. A user who chooses the profile item from the launcher's menu and enters a code should get the profile's API URL and user name filled in, and the login that follows should land in that profile's schema. An unknown code should change nothing and leave the dialog open for another try. Today the profile dialog always talks to a fixed, built-in endpoint, so the test server cannot answer it. We want the flow exercised end to end against the stub server, because a broken profile download leaves users unable to log in.

Today `ProfileDownloadFragment` builds its Retrofit client in `onCreate` with `baseUrl(API_ENDPOINT)`, a constant, so nothing in the test harness can redirect it. `AndroidHost.pointAt` already writes `API_URL` (and `API_MYDOCMA_URL` for single sign-on) into the app's shared preferences, which is how the other login tests reach `MmServer`. The profile service has no such hook, so it is the one piece of the login flow a test cannot point at the stub.

My fix follows the pattern already in place. The fragment reads an `API_PROFILE_URL` preference, falling back to `API_ENDPOINT`, and `pointAt` also writes `server.profileUrl()` there. A test-only override injected some other way would also work, but a preference matches how the other URLs are set and costs one line in production code. I still need to check that the preferences name the fragment hard-codes matches `PREFS` in the host and `Preferences.NAME`. The server probably needs a `profileUrl()` and a profile for the code "NORD-DEMO" that returns user "anna", the server's `apiUrl()`, and schema "NORD".

The real obstacle is threading. Retrofit decides it is on Android by asking the JVM's name. Under Robolectric that check fails, so enqueued callbacks arrive on OkHttp's thread rather than the main thread, and the fragment's UI work then races the test. I add a shadow for `retrofit2.Platform` whose `defaultCallbackExecutor` posts to the main looper's `Handler`, registered through robolectric.properties. That way the callback lands where `host.settle()` can drain it.

The test needs a helper because the answer arrives asynchronously. It types the code, clicks `R.id.download`, and loops on `host.settle()` until the button is enabled again, with a 10-second cap, then settles once more. That relies on the fragment disabling the download button during the request and enabling it again when the answer comes. I should confirm that the fragment behaves this way, and that it really does re-enable the button on failure. If it does not, the loop simply times out and the assertions fail. I obtain the dialog by looking up the fragment with the tag "ProfileDownloadFragment" after clicking `Menus.Login.LOAD_PROFILE`.

The test pins down both outcomes. First I seed `API_URL` with a distinct "/old/" value so any change is visible. With "NO-SUCH-CODE", the dialog stays showing, download is enabled again, and the preference is untouched. With "NORD-DEMO", the dialog closes, `API_URL` equals `server.apiUrl()`, and the login form's user field reads "anna". Entering the password and pressing login then gives a session whose user's schema is "NORD", and `MainActivity` is on top. That last check proves the profile's schema, not some default, drives the login.